The personal red-packet send screen no longer builds against the current contact and chat-record models, so it has to be brought back in line with them. It also needs to keep getting the in-app "HYBIRD_MESSAGE_RECEIVED" broadcast on newer Android releases, which expect every runtime-registered receiver to say whether it is exported. The team send screen needs the same receiver fix. Sending a red packet to one person should behave as before.

Today onCreate takes the ChatItem from the "redpacketreceive" extra. It reads toUserId from contact.info.userId and sessionType from contact.info.type. Those fields no longer fit the info model this screen has to compile against. The field that is there now for both values is protocolVersion, whose name is unclear to me. So I take sessionType from it directly, and toUserId from its String.valueOf form, because toUserId is a string. The send path builds a ChatRecord and assigns TimeUtils.currentTime(), a long, to msg.rank. rank probably takes an int now, so the assignment needs an explicit cast. That narrows the value, and I should still check whether anything sorts or compares on rank in a way that depends on the full timestamp.

The receiver is registered with a two-argument registerReceiver. The broadcast only comes from inside the app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the old call behind a Build.VERSION check. The same applies in RedpacketsTeamsendActivity. A test should confirm that a red packet sent to one person still ends up with the intended recipient and session type. It should also confirm that the receiver still gets the app's own HYBIRD_MESSAGE_RECEIVED broadcast on both sides of the version check.